The type that says which withdrawal platforms (WeChat, Alipay) are available has an unclear name, gfygjasi1. Code that reads a model's withdrawal platform is therefore hard to follow. I want the type to have a name that states its purpose, and its behaviour must stay exactly the same.

In the withdrawal list adapter, the holder binding reads model.withdrawPlatform. If remain is 0, it marks the holder finished. Otherwise it checks platform.wechat and platform.alipay, and it also marks the holder finished when neither flag is set. The local variable and the import both use the type gfygjasi1. That name says nothing about the wechat and alipay booleans it carries. I'm renaming the class to WithdrawPlatformSwitch in the livehostapi.platform package, so this activity only needs its import and the local declaration updated. The field accesses and the finished/unfinished logic stay as they are.

The class is renamed everywhere rather than aliased or wrapped, because a second type would leave the old name in place. The class file itself, the withdrawPlatform field declaration on the model, and any other references probably need the same rename, and I still need to grep for them. If the type is deserialized by class name or kept by name in proguard rules, those entries need a look. A test only has to show that the project compiles and that holders with no platform enabled still show as finished.